The MyList presenter hard-codes the limit of three registered stations and three registered sections as a bare literal. That literal appears in several places that enable or disable the submit button. Maintainers want these caps to come from the project's shared configuration values, with stations and sections kept distinct. Then the limit can be read or changed in one place without hunting for magic numbers.

Right now MyListPresenterImpl has four onSuccess handlers that check `response.size >= 3` and call controller.disableSubmit() or enableSubmit(). Two of them deal with stored stations and two with stored sections. They share one literal, so nothing in the code says which cap is which, and a change to one kind would quietly affect the other. Other screens are getting the same treatment, such as the history trim count and the beacon rumbling interval. So the natural fix is to use the named values in jp.co.selvibex.wester.core: maxMyStation for the station branches and maxMySection for the section branches. I prefer this to adding a private constant in the presenter because the limit probably also matters elsewhere, for example on the server side or in the UI copy, and a shared value keeps them aligned.

The comparison stays `>=`, so reaching the cap still disables submit. Both constants need to equal 3 so behaviour does not change, and I still need to check that in core. The main risk is pairing the wrong constant with a branch. I have to confirm which handler loads stations and which loads sections, based on the repository call above each one. A test should pin down that submit is enabled at cap minus one and disabled at the cap, for each list type separately.